Two method parameters in the tab screen class have unhelpful names. The list passed to `setTabs` is called `vec`, which hints at a vector type and says nothing about what it holds. The graphics argument of `renderOverlay` uses a Hungarian-style prefix that stands out against the rest of the method. Please give both parameters clear, conventional names so the code reads more easily and looks consistent. This should be purely a naming cleanup: how tabs are set, selected and drawn must not change, and no callers or public signatures should be affected beyond the parameter names.

`setTabs` takes an `ObjectList` named `vec`, stores it in `tabs`, and selects the first entry when `currentTab` is null and the list is non-empty. The name `vec` describes a container type, not what the argument means, so I'll call it after what it is: the new set of tabs. That also reads clearly beside the field assignment. `renderOverlay` takes a `ScaledGraphics` named `pGraphics` and passes it to every drawing call: the game logic overlay, `GameCanvas.applyCamera`, `ChoiceMenu.renderList`, both `super.renderOverlay` calls, the current tab's overlay and `ItemDialog.renderAll`. A short name like `g` is the usual convention for a graphics context, and other render methods in the project probably use something similar, though I should check before assuming.

Java parameter names are not part of a method's signature, so callers, overrides of `renderOverlay`, and anything that calls `setTabs` need no changes. The main risk is a missed rename inside the method body. That would fail to compile, not behave differently. I have to replace every use of `pGraphics` inside the try block. Neither new name clashes with a field or local in these methods, so nothing is shadowed.

I'll leave the logic exactly as it is. That covers the early return when `GameCanvas.isTabScreen()` is false, the early return when a non-dismissable dialog is open, the `resetTimer()` call on each draw, the two `super.renderOverlay` calls, and the selection rule in `setTabs`. The doc comments keep describing the same behaviour. No new test is needed for a rename. Any existing tests of tab selection and overlay drawing should still pass without edits, and that is the check that this is a pure naming change.